The interface that describes a single question/answer query in the core query-patterns package is called QueryQuestionAnswer2. The "2" suffix says nothing about what it is, and it reads like a leftover duplicate of the concrete QueryQuestionAnswer class that implements it. Callers across the UI models (guide list items, the video player offer searcher, streaming listeners, system time, and others) keep passing this oddly named type around. We want the interface to have a clear, intention-revealing name that marks it as the abstraction, with every use updated so the project still builds.

Today MobileGuideListItemModelImpl imports QueryQuestionAnswer2 and declares two fields with that type, mCurrentOfferQuery and mIpPpvOfferQuery. Its __hx_setField switch casts incoming values to QueryQuestionAnswer2 for both of those field names. The interface is empty apart from extending IHxObject and Query. The concrete QueryQuestionAnswer class implements it, and according to the interface's own comment, QueryFactoryImpl.createQuestionAnswer returns it. So the name is the only problem. The type's shape and behaviour are fine.

I'm renaming the interface to QueryQuestionAnswerApi, which follows the existing QueryHeadersApi and QueryBagApi naming. I considered merging it into the concrete class or dropping the interface, but that would change the public surface of several listener interfaces and QueryBagApi.getQuery. A pure rename keeps every signature structurally identical. Because this is a type rename, all references have to move together. That covers imports, field declarations, casts inside __hx_setField, method parameters in listeners such as StreamingUrlGetResponseListener and FeedItemDetailsWrapper, callback constructors, local variables, and the implements clause on QueryQuestionAnswer. Files I haven't touched yet still need a search for the old name, because any leftover reference will fail to compile.

One thing to keep: the string keys in __hx_setField ("mCurrentOfferQuery", "mIpPpvOfferQuery") must stay the same, because reflective lookups depend on them. Only the cast target changes. A full build is the main check. A test should confirm that setting these fields through __hx_setField with a QueryQuestionAnswer instance still assigns the field and returns the value. That shows the concrete class satisfies the renamed interface.